The coversheet has nowhere to get its content. The content repository loads and keeps the main layout and the tips home layout, and a content sync refreshes both, but the coversheet's hub and articles are not fetched or kept anywhere. Because of this, the coversheet cannot show a header, hub or feature list from real content. The repository should also load the coversheet layout from the network and hand back the kept copy when it has one. A content sync should refresh it along with the other layouts, so the coversheet can be filled from current content.

Today ContentRepositoryImpl takes two sources: remoteLayout for the hub tab layout and remoteTipsHomeLayout, which defaults to returning null. It keeps the last good result of each in a volatile field. Network loads go through a single Mutex, so two callers never fetch at the same moment. fetchTipsHomeLayout honours a FetchPolicy, and syncContent refreshes the main layout with LATEST and then the tips home layout. The coversheet, which needs a HubLayoutModel of its own, has no source, no kept copy and no accessor, so the view model has nothing to load from.

I'll follow the tips home pattern. I add a third constructor source, remoteCoversheetLayout, defaulting to { null } so existing call sites still compile. I add a volatile localCoversheetLayout and a private loadRemoteCoversheetLayout that runs under the same mutex and stores the result only when it is non-null, so a failed load leaves the kept copy alone. The public fetchCoversheetLayout returns the kept layout, else the network's. I'm not adding a FetchPolicy parameter for now. The coversheet reload only needs "kept, else remote", and syncContent can call the private loader directly to force a refresh, much as LATEST does for the others. syncContent still returns the main layout's result; the coversheet refresh happens inside its also block and its outcome is ignored.

Edge cases: if the source returns null and nothing is kept yet, fetchCoversheetLayout returns null, and the caller has to treat that as "no hub". The coversheet view model is probably going to stop loading in that case. Sharing the one mutex means coversheet loads wait behind other layout loads, which is acceptable. The application component must pass a third lambda for the coversheet source, which probably yields null until a network source exists.

Tests should pin down these behaviours. A successful fetch is kept, and a later fetch does not call the source again. A null load does not overwrite the kept copy. syncContent calls the coversheet source even when a copy is already kept. The default constructor argument gives null.